On the transfer periodical report screen, a report row with a malformed number can crash the activity instead of showing the usual error toast. Losing the network several times also stacks one error dialog per disconnect, and reconnecting closes only the last one. Both should be handled cleanly.

The report parsing block catches only JSONException. A numeric field that parses as a string but is not a valid number probably throws NumberFormatException from a parse call inside that block. That exception escapes the catch and crashes the activity. Widening the catch to a multi-catch of JSONException and NumberFormatException sends it down the existing path. That path keeps the rows already added, adds no footer and shows a toast. Adding a separate catch block would only duplicate that handler. A test should feed a row with a non-numeric amount and check that the activity survives and shows the toast.

In the connectivity handler's disconnect branch, a new Dialog is built and assigned to errorDialog on every disconnect. The previous reference is dropped while its window stays open, and reconnect dismisses only the newest one. Dismissing any existing errorDialog before building the replacement keeps at most one visible. I could reuse the old dialog instead, but rebuilding it keeps the current flow. A test should trigger repeated disconnects, then reconnect, and check that no dialog remains.